The facilities screen, and other code across the app, refers to configuration entries, manager names and intent extras by typing string keys such as "app.tabs.facilities" inline. A typo in one copy fails quietly: it returns null or an empty pager. The keys should come from one shared place, so each is defined once and every caller uses the same value.

In FacilitiesFragment, initViewPager calls ConfigurationManager.NLConfigurations.getTabs with the literal "app.tabs.facilities". The pager adapter puts the page into the fragment's arguments under the literal "com.garlavo.collegesports.intent.extra.PAGE". The page extra is probably read back by the page fragments under the same key, so a spelling drift between writer and reader gives a missing argument and no error. For the tabs, getTabs may return null, which the existing comment says leaves the pager empty. That masks a wrong key the same way.

I'm moving these keys into the shared CSConstants_Common class. The splash activity, data providers and StadiumMobileManager get the same treatment in this pass, rather than private constants per file, so readers and writers share one definition. Each constant has to keep exactly the old string value, or stored configuration stops matching. That includes the odd spellings like "sprots", which stay as they are. Whatever reads the PAGE extra still needs a look to confirm it switches to the same constant. A test should check that the facilities tabs still load and that each created fragment receives its page under the extra key.